The dialog callback interface uses generic method names, onAction and onCancel, that don't tell you which dialog answer they stand for. It also forces every implementer to handle every case. Dialog callers should implement only the answers that matter to them, and the names should say plainly which answer each one is.

PlaylistRemoveAction implements MovieDetailCallback. It overrides onAction to call streamOptionsMenu.removeFromList with the "playlist" list name and pass the success flag on to its own ResultCallback. It also overrides onCancel with an empty body. The interface is being redefined in app.interfaces. It gets onDialogClick and onDialogDismiss for the confirm dialog, plus onSuccess and onParentalControlFreeAccess for the parental-password dialog, and all four have empty default bodies. Because of that, onAction and onCancel no longer exist to override, so this class has to move to the new names or it won't compile. The confirm-yes path keeps exactly the same body. The dismiss override stays empty.

Since the defaults are empty, I could drop the dismiss override entirely. I'm keeping it for now so the change here is a plain rename. Other implementers, and whatever part of DialogHelper invokes these callbacks, probably need the same rename, and I still need to check them. A test should confirm that triggering the confirm-yes answer removes the item from "playlist" and forwards the result, and that dismissing does nothing.